The startup task classes for the Vert.x HTTP setup are hard to read and review. Every local is named result, result0, result1 and so on. Each is declared as a bare Object and then cast back to the type it already had at the call site. Booleans and lists carry redundant casts as well. Anyone who has to check what the router-initialisation task passes to VertxHttpRecorder must trace numbered temporaries by hand. I want these startup methods to read like ordinary hand-written Java, with meaningful names and precise types. Their behaviour and ordering must stay exactly as they are.

Right now deploy_0 in the preinitializeRouter task does the same work as the other VertxHttpProcessor tasks. It looks up four config mappings through SmallRyeConfig.getConfigMapping: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". It wraps the two runtime ones in RuntimeValue and constructs a VertxHttpRecorder. It then stores two values in the startup context. The first, under "proxykey64", is initializeRouter fed by the supplier at "proxykey57". The second, under "proxykey66", is createMutinyRouter fed by the value just stored at "proxykey64". The config locals are typed java.lang.Object and named result through result2, so each needs a cast in the constructor call. The casts for the two RuntimeValue locals are redundant, since those are already declared as RuntimeValue. None of this is wrong, but it hides which config feeds which constructor slot.

My plan is to give each local the type getConfigMapping already returns for its class argument and a name that says what it holds. The names are httpBuildTimeConfig, managementBuildTimeConfig, httpConfig and managementConfig. The wrapped values become httpConfigValue and managementConfigValue, and the recorder becomes recorder. With precise types the casts in the constructor call disappear, which makes the argument order easy to check by eye. I could keep the Object declarations and only rename the locals, but that keeps the cast noise that makes a swapped argument hard to spot. I am not inlining the config lookups into the constructor call either. Separate named locals keep the evaluation order the same and keep each line readable.

The ordering constraints must stay untouched. The existing comments say that "proxykey57" must be filled in by an earlier task. They also say that the "proxykey64" putValue must happen before createMutinyRouter reads that key back, so both statements stay in the same order with the same keys. The sibling tasks get the same treatment. These are openSocket, finalizeRouter and bodyHandler, and openSocket also drops the doubled ShutdownContext cast and the boolean and List casts. Its catch variable and comment change from rethrow$ wording to plain names. The startServer booleans are positional, so I must keep their order and values exactly. The RuntimeValue locals stay raw-typed, as before, to avoid changing any generic signature.

This changes only names and static types, not behaviour. The check that matters is that everything still compiles and that the startup tests still pass. Those tests should confirm the context holds router values under "proxykey64" and "proxykey66", that the server starts with the same flags, and that the CORS filter in finalizeRouter keeps its handler and priority.